Several classes across the codebase contain casts that do nothing, such as casting a value to the type it already has. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. The wanted result is that these redundant casts are gone and behaviour stays exactly the same.

In RestUtils, four spots cast a value to a type it already has. The result of getObjectMapper().readTree(payload) is cast to JsonNode. During the array/object merge, fieldValue.get(fieldName) is cast to JsonNode. In the map loop, map.get(key) is cast to Object. readTree and get on the Jackson node types probably already return JsonNode, and assigning anything to an Object variable needs no cast at all. So each cast is a no-op that only adds noise. I drop them and keep the assignments, the ObjectNode casts and the instanceof checks as they are. The ObjectNode casts are real downcasts and still needed.

One thing to confirm is that the project compiles against a Jackson version where those methods really return JsonNode. If some older API returned a raw or less specific type, removing the cast would fail to compile. A clean build shows this. The same cleanup applies to other classes, such as the deserializers and GraphData, and they need the same compile check. No new test is needed, since behaviour does not change. The existing tests for payload parsing and merging should pass unchanged.